The names in HtmlElement and the text-extraction settings say something other than what they do. HtmlElement's getChildren() returns the element's tag token, not its children. The TextVisitor config option called "collapse whitespace" actually switches entity decoding, its exempt-tag set is the set of tags whose text is not decoded, and "ignore end tags" suppresses both start and end tags. Anyone reading getText() or writing a visitor is misled. I want names that match the behaviour, with text output left exactly as it is. Callers of the tag-token getter will need to use getTagToken().

HtmlElement stores its TagToken in a field called children2 and exposes it through getChildren(). The constructors set it to a new TagToken for the root and for names that TagToken.isTag accepts, and to null otherwise. On a CompositeNode subclass, a method named getChildren() reads as if it lists child nodes, so the name is actively wrong. getText() sets up a TextBuilderVisitor with setCollapseWhitespace(true), a noCollapseTags set of script and style, and setIgnoreEndTags(true). Its comment says whitespace is collapsed and end tags are ignored. TextVisitor's own javadoc and default-value comment describe these options as converting text-node strings and leaving out both start and end tags, and describe the default as decoding entities except under script and style. The code is not doing anything wrong; the names are.

I am renaming rather than adding aliases. A deprecated getChildren() kept alongside would preserve the confusion. I rename the field and getter to tagToken and getTagToken(), and in TextVisitor.Config I rename the options to decodeEntities, noDecodeTags and ignoreTags, with matching setters. The getText() comment becomes a true statement: entities are decoded except under script and style, and tags are left out. The values stay the same: true, the same two-tag set, and true. Output should therefore be identical. I also rename the catch variable from toss to ignored for clarity.

The renames spread beyond this file. The tag-token getter is called in TextVisitor's skipped-tag check and in TagNameFilter's match and class comment. I am also tidying related names there: removeTrailingSeparator becomes removePrefix, since it strips prefix.length() characters. TagNameFilter's int parameter maxDepth becomes mode, which NodeCollector's constructor also needs. NodeCollector's getChildren() becomes getCollectedNodes(), which HtmlParser.getTitle uses. Local variables in HtmlParser get clearer names too. Any other callers of the old getters or setters in the project still need a search and update, because they will stop compiling.

Tests should pin that behaviour does not change. getText() on a fragment with entities should decode them outside script and style and keep them raw inside. Tag text should not appear. getTitle should return the first title's text. getTagToken() should be null for a name isTag rejects and non-null for the root.